The status bar sometimes shows the battery one percent lower than the system reports. For example, a level of 57 on a scale of 100 can show as 56 %. The percentage should match the reported level exactly, because users compare it with the system's own value.

Right now updateBatteryLevel divides rawlevel by scale as doubles and then truncates 100.0 times that quotient to an Int. Because of binary floating point, 57 / 100 comes out just under 0.57, so 100 times it lands just under 57 and toInt drops it to 56. Other level and scale pairs can slip down by one in the same way. The fix is to stay in whole numbers and compute 100 * rawlevel / scale. Multiplying before dividing keeps exact cases exact: 45 on 50 still gives 90, and 57 on 100 gives 57. I prefer this to rounding the double, because rounding would also move values that should be truncated.

The missing-extra case still reads as 100, since -100 / -1 is 100. I rewrite the comment to match. A status-bar test should check that the host battery of 57 of 100 appears as "57 %".